The data-binding implementation classes for our screens use `R$id`-style references and imports for resource ids (and `R$drawable` in a couple of places). These should use the standard `R.id` and `R.drawable` forms. Then the binding sources read and compile like normal application code against the app's `R` class.

In this binding class the static block fills `sViewsWithIds` by mapping view ids to slots. The included layout maps to 2, the title bar to 3 and the video player to 4. It reads those ids through an import of `com.velnotix.app.R$id`. That dollar-sign form names the nested class in an unusual way. The ordinary, readable reference is `R.id` through a single import of `com.velnotix.app.R`. So I replace the import and write the three puts as `R.id.included_layout`, `R.id.title_bar` and `R.id.video`.

The slot numbers must stay exactly as they are. The comment says they match the casts in the private constructor. A different value would make the constructor's casts pick up the wrong view or fail.

The same swap applies to the other binding impls (web, multimedia, account, about, log-off, link-extract, inscription board and others). Where `R$drawable` is used, it becomes `R.drawable`. Besides checking that the build compiles, a test should pin down that each mapped id still resolves to its original slot. It should also check that the result screen still binds its title bar and video player.